The card form reads its field rules from a set of payment flags named only by letter (hasGateT, hasGateU, hasGateV and so on). Nothing in the name says which form field each one controls, so anyone working on validation, the required-field checks or the cardholder info event has to look up the mapping every time. That makes mistakes easy when a field is added or a rule changes. I want each of these flags to say which field it makes required: email, document number, postal code, country, city, street address and payer name. Form behaviour must not change.

In the card form controller, each optional field except the cardholder name is gated on a letter-named flag in PaymentFlags. The postal code validator and updatePostalCode use hasGateV, the email validator uses hasGateT, and the required-field check sets its card2a… booleans from hasPayuFlag and from hasGateT through hasGateZ. The CardHolderInfo that goes out with SHOW_CARDHOLDER_INFO pairs each value with the same flags. Every use has the same shape: the rules object must be non-null and the flag must be set, and only then is the field required. The validators treat a field as valid when its flag is off, and otherwise check the postal code against POSTAL_CODE_PATTERN or the email with ContactUtils.isValidEmail.

The problem is readability, not behaviour. I can only tell that hasGateV means postal code because it sits beside postalCode in the validator and in updatePostalCode. The intent belongs in the flag name. So I am renaming the fields on PaymentFlags to describe the field each one requires, and updating every reader here. hasPayuFlag already names its own purpose, so it stays as it is.

One mapping needs care. hasGateW feeds the local card2aContactName and is paired with customerRecord in CardHolderInfo, yet what it controls is the country field, so it becomes countryRequired. The local name and the customerRecord argument are unclear next to that. I am keeping the existing mapping exactly: W still drives the same slot, and this change does not rename locals or the CardHolderInfo parameters. Reworking those would reach into the event type and its consumers, and would mix a behaviour-neutral rename with wider edits. The other mappings are direct: T becomes emailRequired, U dniRequired, V postalCodeRequired, X cityRequired, Y streetAddressRequired and Z payerNameRequired.

I considered adding descriptive accessor methods and keeping the letter fields underneath. That would leave two names for the same thing and let new code keep using the opaque ones. A straight rename lets the compiler find every reader, so no use is missed. The null guard on the rules object stays in each expression unchanged. When the rules are null, every flag-based field stays optional and the postal code and email validators still accept any value.

The rename also has to reach the PaymentFlags declaration and whatever builds it. That is probably a parser or mapper from the backend response, and any serialized key names there need a look. If the fields are bound by name from JSON, the wire keys must be kept through an explicit mapping, or the flags will silently read as false. Other controllers, views or tests that read these fields need the same update. Presenter code elsewhere is being renamed at the same time (render to emit, close to onFinish, getParent to getServiceActor, getStrings to getContext), so I will check that nothing in this file still depends on the old names.

Tests should pin the mapping, not just compile. Setting each renamed flag alone should make exactly its own field required in the required-field check and set the matching boolean in CardHolderInfo. For postal code, a missing or non-matching code must be rejected when the flag is set and accepted when it is not. The same goes for email against isValidEmail. With null rules, no flag-based field should be required. A deserialization test for PaymentFlags should confirm that each incoming key still lands on the right renamed field.